Robolectric app tests are flaky. Network requests that a test starts can still be running when the next test begins. Their answers then reach handlers of screens from the previous test, and the outcome of a run depends on timing. Each test should end only after its requests have finished and their answers have been handled. This should hold across the whole test base, not be patched per class.

Right now the base class only resets StubServer before each test. Several test classes (MainTabsTest, SessionTest, ReceiverTest) each add their own @After that calls settle(1000). That is a fixed guess at how long requests take. If a request runs longer, its answer lands during the next test. If it runs shorter, the time is wasted. WorkTimeTest instead polls for specific UI text. The real signal is the SDK's executor. SdkManager.getInstance().getExecutor() is probably a ThreadPoolExecutor, so I can cast it and poll getActiveCount() and getQueue().

I'll add one @After in AppTestBase. It idles the main looper, checks that the pool has no active tasks and an empty queue, and otherwise sleeps 20 ms. It caps at 500 rounds, which is about 10 s. A final idle delivers answers posted by the last task. Idling inside the loop matters because tasks may post to the main looper. I make it public so WorkTimeTest's @Before can call it instead of its text condition.

The per-class settle hooks then go. SessionTest still needs an explicit settle after MainActivity starts, so the calendar's requests don't race the logout. The cast will fail loudly if the executor type changes.